When the video cut popup is opened a second time, it still carries state from the previous clip. Old scroll listeners keep reacting with the earlier clip's end time, and earlier frame thumbnails remain in the strip next to the new ones. Each opening should show and track only the current clip.

The show path sets the media URI and then adds a new VideoInterceptScrollListener to rvVideoFrame, built with this clip's endTime. Nothing ever removes the listeners added by earlier opens. After a reopen, several listeners fire on every scroll, and the stale ones work out positions from an old endTime. The extracted frames are handled the same way: they are appended to adapter.bitmaps without clearing it, so the strip grows with the previous clip's thumbnails ahead of the new ones. That throws off both the visuals and the scroll-to-time mapping.

The simplest fix is to reset both pieces of state during each open. I call clearOnScrollListeners just before adding the new listener. I clear adapter.bitmaps right before addAll and the notify, so the list is replaced in one step. Removing only the old listener would mean keeping a reference to it, and this is simpler. Clearing is only a problem if something else on rvVideoFrame relies on its own scroll listener, so that still needs a check. A test should open the popup twice with clips of different lengths and assert that there is one listener, the frame count matches the second clip, and positions map to the second endTime.